When the home screen's theme tabs pin as a sticky bar, the sticky tabs all look the same. They should look like the tab row they stand in for: the selected title white and bold, the others grey and regular. Their horizontal spacing should line up with that row too.

Right now the subscription on `stickyTab.selectionEvents()` in `MainHomeFirstStickySection` handles one thing. When it sees a `TabLayoutSelectionSelectedEvent`, it selects the matching header tab with `getTabAt(...)?.select()`. Nothing restyles the sticky tab's own custom view, so its title keeps whatever look it was inflated with, even after the selection moves. The fix belongs in that same handler. I look up the binding with `stickyTabBindingList[it.tab.position]`. On select I set `tvTitle` to "#ffffff" and bold. I also handle `TabLayoutSelectionUnselectedEvent`, setting "#666666" and regular. Reselect events still do nothing. Putting this in the event stream, rather than restyling every tab on each change, keeps it to the two tabs that actually change.

The fragment also needs `spaceTab` applied to each sticky binding's `llTab` when the list is built. That gives the sticky row the same left offset as the row it mirrors. I also need to check that the first tab starts out white and bold before any click, since the test expects that from the start. A test should pin down each tab's colour and bold state, both at start and after clicking the second tab. It should also check that the first `ll_tab` sits 20dp in, at the same x as the tab row.